The camera screen tracks its state with bare integers (0, 2, 3) and passes parameter-update masks as bare integers (1, 4). Readers have to rely on scattered comments such as "flag 4" or "State 3 blocks further captures" to know what each number means, and a wrong digit would compile silently. Related code elsewhere has the same habit with window features and shared-preference modes. The camera state checks and parameter masks should read as named meanings, so the logic is easier to follow and harder to break. Camera behaviour must stay exactly as it is today.

Today `cameraState` starts at 0, and the code compares and assigns it using literals. 0 means the preview is stopped or there is no camera: `stopPreview`, the camera release path, `onResume` and `surfaceChanged` all test or set it. 2 is set right after `autoFocus` in `initPrevPage`. 3 is set once a capture is submitted to `pictureSaver`, and `capture`, `setFocusLocked` and `clearResumePending` use it to refuse more work. Separately, `applyCameraParams(int flags)` tests bit 1 to run `applyFrameRateSettings` and bit 4 to run `applyPreviewSettings`. Callers such as `clearPrevPage`, `setFocusParameters` and the same-camera branch of the switching code pass 4 directly, or pass it through `requestParamUpdate`.

The problem is readability, not behaviour. A condition like `cameraState != 3 && cameraState != 0` only makes sense if you already know the numbering. The inline comments explaining "flag 4" and "State 3" exist because the code does not explain itself. I want names for the states I can pin down: none, focusing and capturing. I also want names for the two mask bits, frame rate and the preview/focus settings. Then I will switch every comparison, assignment and call site in the file to use them. The field initialiser should use the "none" name as well, so that its starting value reads the same way as the checks in `onResume` and `surfaceChanged`.

I am choosing named int constants rather than an enum. The bits passed to `applyCameraParams` are combined and tested with `&`, so they need to stay ints. The state values are compared against those same literals across many methods, so keeping them as ints means nothing changes except spelling. An enum would also touch how the field is stored and compared, which is more than a cleanup needs. Where the constants live still needs a look. They may already exist alongside the handler or focus-manager code that shares these meanings. If so, I should reuse them rather than define duplicates.

The main thing to get right is that each name equals the literal it replaces exactly: none is 0, focusing is 2, capturing is 3, frame rate is 1, settings is 4. If any value drifts, the capture guard or the preview restart in `surfaceChanged` changes silently. The value 1 that `clearPrevPage` assigns is probably the plain previewing state. Anything else that reads `cameraState`, such as the handler or the autofocus listener, still needs to be checked for literals that should use the same names.

The same cleanup applies in two other places where Android framework constants already exist. The logout listener opens the Weibo SDK preferences with mode 32768, which is `Context.MODE_APPEND`. The Quarorix login activity requests window feature 1, which is `Window.FEATURE_NO_TITLE` and needs an import of `android.view.Window`. Both should use the framework names, and neither should change what happens at runtime.

A test should fix the numeric value of each new constant so that later edits cannot renumber them. It should also cover the state flow. Opening and starting the preview from the none state should work. A capture should move the state to capturing and block a second `capture()` call, which must return false. `setFocusLocked` and `clearResumePending` should do nothing while capturing or stopped. `applyCameraParams` should run only the preview settings when given the settings bit, and only the frame-rate settings when given the frame-rate bit.